The statistics screen's chart setup calls the charting library through short, unclear method and class names (n, m, c.p, chart.a(...), xAxis.f(...)) that don't match the library's public API. The code probably won't build against the published MPAndroidChart dependency, and nobody can tell what each call does. I want it written against the library's real, readable API. The chart must behave exactly as it does now: the yellow average line, the optional blue maximum line on the right axis, the "月份" description, "无数据" when empty, and the same axis styling.

Right now the method builds a line data set from the average entries and styles it through calls like b(color), j(), c(color), a(12f), K(), j(Color.YELLOW) and g(data.o.c). It wraps that set in a data.m object and hands it to chart.a(...). It then styles the chart, the left axis from chart.w(), the right axis from chart.x() and the x axis from chart.L(), all through the same one-letter calls. When maxEntries is not empty, it builds a second set, puts both sets in a list with the average first, and replaces the chart data. It then styles the right axis again through a variable still named leftYaxis.

These names don't match anything in the charting library as a developer knows it, and the sibling files are in the same state: the marker view, the other statistics fragment and the search adapter. My working guess is that none of them compile cleanly against the declared dependency. The fix is to map each call to the library's documented name, not to add a wrapper or an alias layer. A shim would keep the unclear names alive and hide what each call means.

Most of the mapping is clear from the arguments and the comments. data.n is LineDataSet, data.m is LineData, c.p is YAxis, c.n is XAxis, f.b.f is ILineDataSet, and the o.c mode is CUBIC_BEZIER. chart.b("无数据") is setNoDataText, and the pair a("月份") / c(Color.GREEN) becomes getDescription().setText and setTextColor. Several calls took no argument, such as j(), K(), s(), o(), f() and rightYaxis.x(). Their named versions need explicit values: setLineWidth(2f), setDrawCircleHole(false), setDrawGridBackground(false), setDrawBorders(false), setGranularityEnabled(true) and setEnabled(false). I'm choosing those values to match the defaults and intent the short calls seem to have. On the x axis, b(0f) and c(12f) become setAxisMinimum and setAxisMaximum, and c(10) becomes setLabelCount(10). For the second set, the extra e(c.q.b) call becomes setAxisDependency(AxisDependency.RIGHT).

I'm keeping the structure deliberately unchanged. The single-line data still goes to the chart first and is then replaced when there is a second line. frist is still added before second, so the average stays at index 0 and the maximum at index 1. The reassignment of leftYaxis to the right axis also stays as it is, with its comment updated to the new getter names. I notice that the right axis is disabled earlier and nothing in this method turns it back on, even though the two-line branch styles it and binds the second set to it. That deserves its own look rather than being folded into a rename.

Edge cases are few. If maxEntries is empty, only the average line is drawn and the right axis stays untouched beyond being disabled. The colour lookups still use getResources().getColor, exactly as before. The other files need the same kind of rework so the project builds as a whole: ValueMarkerView has to extend MarkerView with a layout and override refreshContent, getXOffset and getYOffset. The adapter has to extend BaseQuickAdapter and implement convert. The imports and the dependency version probably need a check too.

A test should pin down the results of the setup rather than the calls themselves. With both lists filled, the chart data holds two line sets in average-then-maximum order, both in cubic Bezier mode, and the second one depends on the right axis. The x axis spans 0 to 12 with 10 labels at the bottom, the description reads "月份", and the no-data text is "无数据". With an empty maxEntries, there is exactly one set.